Several Glide bitmap targets, including CircularIconTarget, pass a bare Integer.MIN_VALUE for width and height to mean "load at original size". The intent is unclear to readers. It works only because it happens to match Glide's value. Each target should state plainly, in Glide's own terms, that it wants the full-size bitmap, with no change in behavior.

CircularIconTarget extends CustomTarget<Bitmap> and calls super(Integer.MIN_VALUE, Integer.MIN_VALUE). Glide reads that value as its original-size sentinel, so the bitmap loads unscaled. The number itself does not say so. One sibling, the ShareImageTarget built from PhotoActivity, even carries a comment explaining what the magic number means. I will use Target.SIZE_ORIGINAL instead. It is Glide's named constant for this, so the intent is clear and the code no longer rests on a literal that only happens to match. The runtime result stays the same: the same full-size request as before.

The same literal shows up in the PhotoViewerTap ShareImageTarget, the PhotoActivity ShareImageTarget, MessagesImageTarget, and the anonymous CustomTarget inside HeadsService that uses circleCropTransform. I'll change them all together and add the Target import to each. The explanatory comment can go, because the constant explains itself. A test would only need to confirm that each target still reports SIZE_ORIGINAL through getSize, so images keep loading at full resolution.